The graphic resource bottom sheet no longer builds against the current shared APIs it uses: the dialog it styles, the title click handler, and the dismiss action call. It should compile again and keep the same behaviour: light navigation bar, debounced title tap, and the close icon handing dismissal to the performer.

In onResume, on API levels from O_MR1 upward, I call setLightNavigationBar on dialog as if it were never null. The compiler probably now treats it as nullable, likely because the fragment's dialog property is typed Dialog?. A safe call fits best. If there is no dialog, skipping the styling is harmless, and a forced unwrap could crash during lifecycle edge cases. The title's debounced listener builds ClickHandler(this), and the constructor now seems to need a second argument. I pass 0, but I still need to read ClickHandler to confirm what that value controls. The close icon calls fragment.performAction with a named argument, actionItem, which no longer matches the parameter name. I rename it to action and leave the ActionItem with EVENTS.GRAPHIC_RESOURCE_DISMISS as it is.

These are API-alignment fixes only, so the main check is that the sheet compiles. A test should confirm three things: tapping the close icon still sends the GRAPHIC_RESOURCE_DISMISS action to the performer without dismissing the sheet itself, tapping the title still reaches ClickHandler, and resuming with no dialog does not crash.